The lock check is named the opposite of what it reports. isUnlocked and isUnlockedNow return true when the password screen should appear, so every caller reads backwards. Callers and overrides should use a name that says the app is locked, with unchanged behaviour.

Right now PasswordLockActivity.isUnlocked returns true only when a password is stored and the lock delay has run out. That is exactly the case where enforceLock opens authentication and where fragments start AuthenticationActivity. So the name reads backwards. In ItemsActivity the override even writes isUnlocked = isPrivacyEnabled(...), which looks wrong unless you already know the flag means "locked". I could invert the return values to match the name, but then every caller's condition would have to flip, and that is far riskier than renaming. So I rename isUnlocked to isLocked and isUnlockedNow to isLockedNow, and I rename the local variables and comments to match. The logic stays identical.

Because the override is final and called polymorphically from enforceLock, every subclass has to be renamed together with the base. Otherwise the old methods stop overriding, and their @Override annotations fail to compile. That covers ItemsActivity, GraphActivity, FileRepsActivity, TestEditorActivity, MainActivity and the others, plus the static callers in SettingsActivity and the fragments. ItemsActivity still throws on a null or unknown extra, and that is unchanged. A test should pin down that isLockedNow returns true with a password set past the delay and false with no password.